Fragment code in the app calls single-letter support-library methods such as m(), a(int), g(Bundle), r() and p(). These are hard to read and easy to misuse. NoPermissionFragment and its neighbours should use the readable Fragment API names, with behaviour left exactly as it is.

In NoPermissionFragment, linkClick casts m() to MainActivity and calls restart() when DeviceUtils.supportsScreenCapture() is true. Otherwise it passes m() and a(R.string.how_to_broadcast) to DeviceUtils.openLink. The factory builds a Bundle with "record_type" and hands it over through g(data). From context, m() is the host activity, a(int) resolves a string resource, and g(Bundle) sets the arguments. The same pattern appears in RecordFragment, MirrorFragment and RecordingsActivity, which move to onAttach, getActivity, getString, getChildFragmentManager and similar. I'm mapping each call to its named equivalent (getActivity, getString, setArguments) instead of wrapping the cryptic ones in helpers, because the goal is plain, standard Fragment code.

The mapping must be exact. If a(int) were ever read as something other than getString, the link would open with the wrong text. Every calling site that uses the "record_type" key still needs a look. A test should check that newInstance-style creation puts "record_type" into the arguments, and that both branches of linkClick still reach restart() or openLink.